The bottom bar in the app scaffold builds its own tab-navigation logic inline. It pops back to the start destination with state saved, launches single-top and restores state. That behaviour should live in one shared place so tab switching works the same wherever it is triggered. Home, Tools and Settings must keep their current feel: re-selecting a tab returns to it with its state kept rather than stacking copies.

Right now AppScaffold defines an openTab lambda that calls navController.navigate with a tab route. It pops up to the graph's start destination (found through findStartDestination) with saveState, and sets launchSingleTop and restoreState. Each BottomNavItem calls it with "home", "tools" or "settings". The comment says this keeps one copy of each tab on the stack. Nothing about that is wrong in itself. The problem is that the rule lives only here, so any other place that wants to open a tab has to copy it and could drift.

I will hand each tab's click to NavRouteLambda from app.navigation2, built with the navController and a number (2, 3 and 4 for home, tools and settings), and invoke it at once. What the numbers mean is unclear from this file; they probably select the tab route inside that helper. I still need to check that the helper keeps the popUpTo-with-saveState, single-top and restoreState behaviour, or tab state will be lost. Once openTab is gone, the findStartDestination import is no longer used here, so it goes. The selected-state check through the route argument stays as it is. A test should select a tab, move within it, switch away and back, then re-select. It should confirm the back stack holds one copy of each tab and that the tab's state returns.